Every composable that keeps a value across recompositions repeats the same hand-written steps: read the remembered slot, compare it to the empty marker, build and store the value, then cast it. This is noisy and easy to get wrong. Replace it with one shared, typed way to remember a value.

In the countdown dialog, `show` reads `composer.rememberedValue()`. If it equals `EmptyMarker.EMPTY`, it creates `mutableStateOf(COUNTDOWN)`, stores it with `updateRememberedValue`, and casts the result to `MutableState`. The same six-line block appears in the home, module, superuser and profile pages, in the route keys, the shortcut draft and the release asset rows. Some copies also run setup, such as `refresh()` or `load()`. A small generic helper that takes a factory and the composer, and returns the typed value, gives one place for this rule and drops the casts.

The factory has to be lazy (a lambda or constructor reference) so it still runs only on the first composition. Setup calls belong inside it so they keep running once. Code that must run on every composition, like setting `record.context` in the shortcut draft, stays outside the factory. The call order and slot position inside `startReplaceGroup` and `startMovableGroup` stay the same. A test should check that the factory runs once across recompositions and that later calls return the same instance.